The order list fragment is hard to read and maintain. Its calls to the refresh layout and the confirmation dialog builder go through unclear one-letter methods. Its request-body helper and its empty lifecycle hook also no longer match the names used across the app's shared helpers and base class. I want it readable and consistent with the rest of the order screens.

There is also a behaviour bug. Tapping an order whose two_id is an empty string opens the order details screen with no id. The tap should do nothing, just as it already does when two_id is null.

Today the fragment mixes readable code with opaque calls. It disables load-more with `refreshLayout.s(false)`. It builds both confirmation dialogs (cancel order and confirm receipt) through a `CircleDialog.Builder` chain of `g`, `c`, `a`, `b` and `a` again. Reading it, I can work out the roles: text, positive button, negative button, a width of .8f, and showing on the fragment manager. Nothing in the names says so, though. Every request body goes through `Utils.toRequestBody`, while the order details and coupon screens use `Utils.buildParams` for the same job. I am moving all of these to the single name `Utils.buildRequestBody`, so one helper name serves every screen. The empty override `onFirstVisible` has to follow the base class's hook, which I am renaming to `initImmersionBar`. Its body stays empty.

The behaviour problem is in the `R.id.rl_order` branch. The guard is `getTwo_id() == null && TextUtils.isEmpty(getTwo_id())`. `TextUtils.isEmpty` is already true for null, so the whole condition reduces to "two_id is null". An empty string slips through and `OrderDetailsActivity.newBundle("")` opens a details screen that will request details for a blank two_id. The existing comment even documents this as intended. I want the guard to be an OR, so null and empty both return early, and the comment should say exactly that. `isEmpty` alone would be enough, but keeping the explicit null check with `||` makes the intent obvious and costs nothing.

For the renames I am matching the names the library methods play: `setEnableLoadMore` on the refresh layout, and `setText`, `setPositive`, `setNegative`, `setWidth` and `show` on the dialog builder. I am not introducing wrapper methods in this fragment around the dialog. Both dialogs are short chains, and a local helper would hide the one place each request URL is fired from. The arguments stay exactly as they are: the same Chinese labels, the .8f width and `getFragmentManager()`. The positive lambdas still post to the cancel and confirm-receipt endpoints with `ResponseBean`. `loadData` and `loadDataIfReady` still send the stored `url` and `params`, only through the renamed helper.

Other places need to move with this. `OrderDetailsActivity`, `OrderCouponAct`, `Order_All_Fragment` and the address screen all post request bodies and must use `buildRequestBody`. `OrderDetailsActivity` also uses the dialog builder and Glide `RequestOptions` through opaque names, and those need the same treatment. `Order_All_Fragment`'s error hook probably needs to follow its base class too. I still need to check that `BaseFra` now declares `initImmersionBar`, or the override will not compile. I also need to check that no remaining caller uses `toRequestBody` or `buildParams`.

A test should pin down the two_id guard. Null and empty two_id should both start no activity, and a non-empty two_id should open `OrderDetailsActivity` with that id. For the dialogs, it should check that cancel and receipt each show a dialog, and that only the positive button issues the matching POST with the order's map. It should also check that the refresh layout has load-more disabled and starts hidden after initialisation.